The restore path has no test that covers the first step. Today nothing checks that tapping "Restore backup" opens a file picker, or that choosing a backup file asks for its password. That step is how users start recovering group records, so it needs a test.

The existing restore tests, such as aWrongPasswordIsRefusedAndNothingIsRestored, begin through openWith(backupFile(...)), which probably puts a file into the screen directly. None of them press the "Restore backup" button on MemberScreens.ImportScreen. So if the button stopped launching a picker, or the picked result were never wired into state.selectedFileUriForRestore, every current test would still pass.

I want a test that runs the real path. It builds a ComponentActivity with Robolectric, provides it as LocalContext, renders ImportScreen and clicks the button. Then it reads the next started-for-result activity through shadowOf and checks that the action is ACTION_GET_CONTENT. It returns RESULT_OK with a content Uri, waits for idle, and checks two things: the state holds that exact Uri, and "Backup password label" is on screen. I need a real activity rather than a plain context because result delivery only works through the activity result registry. Cancellation and wrong-file cases stay with the other tests.